The search drawer's category section no longer builds against the current drawer item classes and the current SearchDrawerHelper. The same breakage hits the brands, grades, product-group and oddments sections. The categories section should compile again and behave as before: the same labels, identifiers, level 2 nesting, click handling and expandable "categories" header. Without it, the filter drawer is unusable.

Today CategoriesObserver builds each SelectableDrawerItem by passing the second plan/fact text as a `description` constructor argument. It then sets `identifier` and `level` as properties and calls `owner.asExpandable(expandableItem, R.string.menu_search_categories)` as a two-argument helper method. All three calls clash with what the item classes and SearchDrawerHelper now expose. The drawer items are used through their fluent `withIdentifier`/`withLevel` setters. `asExpandable` is an extension on the expandable item that can only be called inside the helper's scope, so I wrap that call in `with(owner)`. The section identifier 2 and the level 2 stay the same.

I use the fluent setters rather than restoring property access so that this file matches BrandsObserver and DefectiveGradesObserver, which get the same treatment. The constructor argument is the awkward part. I pass `planFactTexts.second` as `textColorRes`, because that is the named parameter I'm writing against. The nearby comment still says the second text becomes the description. I should check what that parameter's type and meaning really are before trusting the rendering. A quick check should confirm that item identifiers still equal the ref hash code, `refIdentifier` is still set, and the section keeps identifier 2.